Across the app's fragments, activities and dialogs, results of findViewById are still explicitly cast to the target view type, even though the lookup already returns the right type. The casts add noise and trigger redundant-cast warnings. They should be dropped everywhere while behaviour stays exactly the same.

In this fragment's onCreateView, the star button is fetched with an explicit FloatingActionButton cast and the WebView with a WebView cast wrapped in extra parentheses. The share button on the next line already goes without one. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The fix is just to assign the lookups directly to favouriteButton and webView. Nothing else in the method changes: the click listeners and the zoom settings stay as they are.

The same pattern appears in the drug detail fragment, which uses the same ill_show layout, and in MainActivity, the install dialog, the search fragments and the bug report fragment, so I am cleaning them all in one pass. Where a field is declared with a wider type, such as recyclerView in LabSearchFragment, dropping the cast only compiles if the field already has the specific type. I still need to check those declarations. If a view ID ever pointed at the wrong type, it would now fail at the assignment rather than at the cast, so runtime behaviour is effectively the same. A smoke test that opens the detail screen and taps star and share is enough.